When reading styled documents, padding values land on the wrong sides. Padding-top sets the left inset, padding-bottom the top, padding-left the right, and padding-right the bottom. Separately, a pending break can never be cleared once set. Both should honour the values given.

In ReaderContext, the switch that maps CSS properties onto insets has the four padding cases rotated by one position. Case 6 (padding-top) calls setLeft, case 7 (padding-bottom) calls setTop, case 8 (padding-left) calls setRight, and case 9 (padding-right) calls setBottom. The nearby margin-style cases, such as the one ending in setBottom, follow the names properly, so this looks like a slip when the block was written. I'll map each padding case to the setter its comment names. I'm keeping the case numbers and the CssLengthParser.parseCentimeters calls as they are, because only the targets are wrong.

markPendingBreak ignores its argument and always writes true, so calling it with false never resets pendingBreak. I'll assign the parameter instead. Callers that pass true are unaffected. Callers that pass false probably now behave as they always meant to, but that is worth checking.

Tests should set each padding property on its own and confirm that only the matching inset changes. A test should also confirm that markPendingBreak(false) clears a break set earlier.